Composable lambdas, navigation actions and other callbacks across the codebase return the unit result through an opaque alias, `m5.m_2.a`, which is hard to read. Every one of these should return the standard `kotlin.Unit.INSTANCE`, so that readers can tell immediately what is being returned.

In class `n_2` the `F` switch renders a menu icon, a "Privacy declaration" title, or an empty-favorites message. Every branch, including `default`, returns `m5.m_2.a`. Other lambdas already declare their local as `kotlin.Unit unit = m5.m_2.a`, so this alias is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says the same thing in a readable way. Because the value is the same object, callers that compare or ignore the result should behave as before. That still needs a look wherever something does an identity check.

This file only needs its four return statements switched. No import change is required because the references are fully qualified. Files that import `m5.m_2` need the import swapped for `kotlin.Unit`, and a comment in `NavigateAction` that names the old value should be updated too. A quick test could check that each branch still returns an object identical to `kotlin.Unit.INSTANCE`.